Background work is started from many places through calls like x_2.j(x_2.a(F_2.b), …). These names say nothing about creating a scope, choosing a dispatcher or launching a coroutine. I want readable names for these launch sites so maintainers can see what each call does. Behaviour must not change.

In LanguageModelAdapter, each bind of a download row builds a scope with x_2.a(F_2.b). It then calls x_2.j with a DownloadExceptionHandler, a ModelInstalledCheckCoroutine and the trailing int 2. The same pattern shows up in SourceModelClickListener, SplashDialogClickListener, AdClickListener, AdLoadCallback, OcrStartCoroutine, InstanceManager and TranslateFunction. Some of those pass a null handler and 3 instead of 2. Readers have to work out what x_2.a, x_2.j and F_2.b mean every time.

My plan is to give these readable names: CoroutineLauncher.createScope, CoroutineLauncher.launch and Dispatchers.Default. I am renaming them rather than wrapping the old helpers, so every caller has to switch over together, including files not listed here. The argument order and the trailing int flag stay exactly as they are. The 2 versus 3 distinction probably controls whether the handler is used, so I won't touch it.

Other symbols in the same package, such as u_2 in InstanceManager, are still used and need a look before I change anything there. A compile-and-run check should confirm that the rebind check still fires on every bind. It should also confirm that errors still reach DownloadExceptionHandler.